When the article screen starts loading, it fills the list one second later. If the user leaves the screen before that second passes, the fill still runs on a view that is already gone. That can crash or leak the fragment. Pending delayed work should be dropped once the fragment's view is destroyed.

Right now the loading path calls showLoading and then posts populateArticles with a one-second delay on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the posted lambda. The lambda captures the fragment. If the view is torn down inside that window, populateArticles probably touches views that no longer exist, and the fragment stays reachable until the message fires.

I'll keep one Handler in a field, create it lazily where the post happens, and post through it. In a new onDestroyView I'll call removeCallbacksAndMessages(null) before super, guarded by a null check because the handler may never have been created. I prefer onDestroyView over the existing onDestroy because view teardown is the moment the lambda becomes harmful, and onDestroyView also runs when a fragment stays alive on the back stack. The existing onDestroy, which detaches the presenter, stays unchanged. A test should show that after onDestroyView, advancing the looper past one second does not invoke populateArticles.